CameraFragment is built against a layer of unclear helper types: single-letter classes, renamed lazies, a custom logger, homemade flow, Compose and Hilt wrappers. Nobody can tell from reading it which permission or picker contract is registered, how the back callback behaves, or what the Scaffold call sets. The fragment should use the real AndroidX, Kotlin, Compose, Hilt and Timber APIs directly, and match the current names on MainViewModel and the navigation args. Behaviour must stay exactly as it is. This matters because the camera screen is hard to maintain or debug while its dependencies are unreadable.

Today the fragment holds its main view model in a ViewModelLazy built by FragmentViewModels.createViewModelLazy. Its owner comes from Lazies.lazyWithMode with NONE. The executor is a SynchronizedLazyValue. The two launchers are registered with W_2(3) and W_2(1). The picker request is an ActivityResultRequest with a VisualMediaType. Everything else runs through helpers with opaque names: logging through LogHolder.logger, the pdf flow through FlowCollectAdapter and g0_2.a, observation through liveData.e, and the scaffold through a long positional Scaffolds.scaffold call. Hilt plumbing goes through FragmentContextWrapper, ContextUtils and HiltSupport. None of it says what it does. The behaviour I need to keep is spread across these calls, so I have to map each one to the library call it stands for.

Most mappings follow from context. W_2(3) feeds the permission callback, so it becomes ActivityResultContracts.RequestPermission. W_2(1) feeds the picked-Uri callback, so it becomes PickVisualMedia, with the request built as a PickVisualMediaRequest set to ImageOnly. Lazies become LazyKt.lazy, and I keep LazyThreadSafetyMode.NONE because the comment depends on main-thread access. The pdf MutableSharedFlow goes through FlowKt.asSharedFlow and FlowLiveDataConversions.asLiveData, then observe. The back callback uses OnBackPressedDispatcherKt.addCallback with enabled set to true, tied to the view lifecycle owner. The Hilt parts map to FragmentComponentManager.createContextWrapper, FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Logging becomes Timber, and the string concat becomes plain concatenation. NavArgsLazy loses its leading 11 argument, which has no clear meaning.

The scaffold needs a different approach. I could spell out the Material3 Scaffold's defaulted parameters from Java, but that means copying a fragile positional signature with default masks. Instead I'll add a small Kotlin file, CameraFragmentInterop, whose scaffold function forwards only the content slot and leaves every other slot at its default. CameraContent then passes a ComposableLambdaKt.composableLambda and ends the restart group through ScopeUpdateScope.updateScope instead of writing updateBlock directly. The method is renamed from cameraScreen to CameraContent because ComposeDelegate already calls that name. I keep the restart group key 209658614 and the lambda key 23986868 unchanged. The setContent lambda is built with composableLambdaInstance, where the tracked flag now comes before the block, and it is cast to Function2.

Several renames have to land together with other files. The field preferences becomes sharedPreferences. MainViewModel's field busy becomes isBusy and its preferences field becomes prefs, with getSplashDialogCount. setImage now takes a leading null. The args field deepLink becomes deeplink. The injector cast now targets UiMarker. uiState is a MutableState. MediaPickerCallback must implement ActivityResultCallback, and ExecutorProvider must be a Function0 that returns a single-thread executor. I still need to check that MainViewModel and CameraFragmentArgs really expose these members.

A few edge cases need care. Both launchers stay registered in the constructor, because registration after CREATED is rejected. The executor is still created lazily, and onDestroy still forces it. The buypremium check still strips an optional prefix with StringsKt.removePrefix and swallows startActivity failures after logging. onAttach still accepts the first attach, when the wrapper is null, and otherwise requires the same activity. The inflater is still cloned with a context wrapper, so inflated views share getContext's context.

Tests should pin down these points:
- The permission launcher requests the camera permission, and the picker offers images only.
- launchImagePicker writes SPLASH_DIALOG_COUNT, clears processing, and launches the picker.
- The back callback is enabled and removed with the view.
- A nav-arg solution and an intent filePath are both still handled.
- A second onAttach with a different activity fails with the Hilt message.
- Recomposition of CameraContent goes through ComposeDelegate with the same flags.